Across the app's screens, parameter and local names in the view callbacks no longer say what they hold. The single user-detail object passed to `detailItem` is called `listuser` as if it were a list. Typos like `listnfo` and `baayaadmin` appear, and in the home screen the promo and info list parameters are swapped, next to layout managers named `month`. This makes the presenter-to-view code harder to read and easy to misread. The names should describe their contents accurately, with no change to behaviour, what gets stored, or navigation.

In this activity, `detailItem` takes one `DetailUserModel` but calls it `listuser`. It checks `code != 200` and, if so, opens `BelumDaftarActivity`. Otherwise it writes the first pelanggan's name, hp, email and nopelanggan, the token from `meta.data[0]`, and the first tagihan's nomor, hargabayar, awalperiode and akhirperiode into shared preferences, plus the fixed `SPINNERMETHOD` value, and then applies. The name `listuser` suggests a collection, and readers may look for iteration that isn't there. I am renaming it to `detail` in every use.

This is a pure rename. I keep the `get(0)` versus `getOrNull(0)` choices, the `.toString()` calls that turn nulls into the literal "null", and the preference keys exactly as they are. Tightening any of that would change what gets persisted and would go beyond the scope of this task. Since the method overrides `DownContract`, Kotlin only warns when a parameter name differs from the interface declaration; it does not fail the build. The contract declaration probably needs the same rename to stay consistent, and that is still to check.

The other `detailItem` implementers in `ProfileFragment`, `HomeFragment` and `DetailPembayaranActivity` get the same rename. Along the way I fix `baayaadmin`, `listnfo`, `listorder`, the `month` layout managers and the swapped promo/info parameter names in `HomeFragment`. There is no logic to test here. The check is that everything compiles, and perhaps one instrumented or unit check that a 200 response stores the expected name, token and billing fields in preferences, while a non-200 response opens the not-registered screen, as it did before.